The live main screen hosts its tab pages as BaseFragment2 screens, but it does not give them the host services they expect. Those fragments probably reach their host's title bar and navigation through the shared TitleBarHelper and ConnectionNavigator contracts. Inside this activity they cannot set the back button or the right-hand filter text, open another fragment, go back, or show a loading indicator. The screen should act as a proper host for these pages. Fragments opened from a tab should appear in the usual ContainerActivity, so the tabs behave as they do elsewhere in the app.

LiveMainActivity extends BaseActivity and lays out its tabs with a SlidingTabLayout. Its layout has a back button, R.id.btn_back, and a right-side filter label, R.id.txt_toolbar_right. It has no dedicated toolbar view, title view, right icon or left text. The tab pages are BaseFragment2 screens. They probably talk to their host activity through the TitleBarHelper and ConnectionNavigator interfaces, most likely by casting getActivity(). This activity implements neither interface, so those calls either fail or get skipped. That is the gap I need to close.

The simplest fix is to have the activity implement both interfaces itself, mapping each method onto what the screen actually has. I could build a separate adapter object or add another base class. But if the fragments cast the activity, only the activity itself satisfies that cast, and a base-class change would reach screens I don't want to touch. The left-button methods resolve btn_back through findViewById: set icon, visibility, click listener, and return it as an ImageButton. setBackVisible forwards to setLeftVisibility. The right-text methods work the same way on txt_toolbar_right, and getRightView returns that label. setTitleText falls back to Activity.setTitle, since there is no title view. Everything with no matching view becomes a no-op: style, toolbar visibility, right icon, left text. The getters for those views return null.

For navigation, navigate builds an Intent for ContainerActivity. The fragment name goes under "FRG_NAME", and the bundle goes under "FRG_BUNDLE" only when it is non-null. I still need to confirm those keys match what ContainerActivity reads. switchFragment reuses navigate, because this screen has no fragment stack of its own. goBack calls onBackPressed, and finish2 calls finish. onBackRequested and exit finish only when their flag is true. setLoading maps to showLoading2 and hideLoading from the base. The Class-based startActivity overload reuses the caller's intent, or creates one if it is null. It calls setClass, starts the activity, and finishes if asked. startActivity2 delegates to that overload. I have to make sure it calls the framework startActivity(Intent) and not itself.

The edge cases are mostly the nulls. Any fragment that calls getTitleView(), getToolbar(), getRightButton() or getLeftText() and dereferences the result without checking will crash here. So before relying on this I should look at how the tab fragments use those getters. The findViewById lookups assume btn_back is really an ImageButton and txt_toolbar_right a TextView in this layout; otherwise the casts fail. Because these are looked up on every call, a fragment that calls them before the layout is inflated would get null.

Beyond the class declaration and the new methods, I need the imports for ContainerActivity, TitleBarHelper and ConnectionNavigator. I also need to check that Intent, Bundle, View, TextView and ImageButton are already imported in this file. The tab fragments themselves probably need no change, but I should check that none of them expects a real toolbar view.

A test should pin down a few things. navigate starts ContainerActivity with the expected fragment name and only adds the bundle extra when arguments are given. The Class-based startActivity handles a null intent and finishes only on request. setLoading toggles the base loading methods. The right-text and left-button calls change the existing views. A check that each tab page opens without crashing inside this activity would also catch any unguarded use of the null getters.